The selected-models bottom sheet (HasChosenDialog) still extends an unclearly named popup base class and depends on its opaque lifecycle and dismissal methods. Its close-button wiring also passes trailing arguments that the click helper no longer takes. Meanwhile, the other popups are moving to the real XPopup API. This dialog should build, show, and close exactly as it does today, but on the readable API like the rest.

Today HasChosenDialog extends ti.c_2. It does its setup in an override of K(), binding ModelBinding and wiring the close button and the list adapter. It closes itself through r(), which is called in two places. One is the close-button handler dismissOnClose. The other is the removal path, after onCancel is invoked and only once selectedList becomes empty. The sibling center-style dialogs (LogoutDialog, ConfirmCancelDialog, TipDialog, AgreementCheckDialog) are switching from ti.f_2 to CenterPopupView, with onCreate() and dismiss(). This is a bottom sheet, so the matching base is com.lxj.xpopup.core.BottomPopupView. I rename K() to onCreate() and keep the super call, and every r() becomes dismiss(). The comment about when dismissal happens gets updated to match.

ClickHelper.throttleClick is now called in the other files without the trailing "2, null" default-mask arguments, so the ivClose call drops them too. The 1000 ms interval and the false flag stay. The wb.l_2 adapter setup stays untouched for now and probably needs a separate look. A test should check three things: tapping close dismisses the dialog; removing a model invokes onCancel without dismissing while items remain; and removing the last one dismisses it.